The half-screen web dialog currently lets pages load plain-http resources inside https pages. We want it to refuse such mixed content. After dismissal, the dialog should also stop holding on to its image-picker callback, so a closed dialog does not keep references alive or receive late results.

Right now, when the SDK is 21 or later, the dialog configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW before calling loadUrl. An https page shown there can pull in http subresources without complaint. I want the strictest setting, MIXED_CONTENT_NEVER_ALLOW. The compatibility mode is the in-between option, but it still lets some content types through. Pages that depend on http assets will break, which is the intended outcome. The version guard stays, since the API does not exist below 21.

In dismiss, the WebView already has its views removed and is destroyed, but imagePickerListener keeps whatever it was given. I'll null it there, after destroy and before the dismiss listener fires, so a later picker result cannot reach a torn-down dialog. Code that invokes the listener probably needs a null check; I still need to confirm that. The test should show the dialog and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, alongside the existing last-loaded-URL check.